The instrumented UI tests are named after case numbers from a test plan: j01_requestSmsCode, j07_consentGatesSmsLogin, m35_changeAvatar, and so on. Some Javadoc also cites IDs such as M-35 or M-37. The numbers add nothing a reader can use. They run out of order within a class (j07 and j08 sit before j04), they skip values, and two methods share m01. Reports and failure output end up led by opaque codes. The tests should be named only for the behaviour they check, and the class comments should describe the pages without plan IDs.

Right now every test in the login class carries a j-number prefix ahead of a descriptive name. The same pattern holds in the other account, mine-tab, settings and goods-detail test classes, which use j and m prefixes. The descriptive part after the underscore already says what each test checks, for example loginWithSmsCode or bindPhoneAfterWechat. The prefix is only a cross-reference to case numbers kept somewhere else. The sequence has already drifted: in the login class j04–j06 come after j07–j08 and j03 is absent, and MineTabJobsTest has both m01_accountOverview and m01_expiredTokenIsDropped. Keeping the numbers means keeping them in sync with a plan that the code never checks. So I am dropping them and leaving the descriptive names. I am also removing the "(M-35)"-style mentions from the class Javadoc so no ID survives in comments.

One alternative is to renumber the prefixes so they run in sequence. That would only reset the same drift, and I see no reason to tie test names to an ordering at all. Before renaming, I need to check whether any of these classes rely on name-sorted execution, such as a @FixMethodOrder with NAME_ASCENDING. If one does, taking out the prefixes reorders its tests, and any hidden dependency between them would surface. The bodies suggest each test opens its own screen and sets its own server state, so they are probably independent, but I want to confirm that.

The other things to check are outside the Java sources. Any CI filter, script or document that selects tests by the old method names has to be updated. I also need every stripped name to stay unique within its class. The two m01 methods become accountOverview and expiredTokenIsDropped, so they no longer collide. For verification, each renamed class should compile and pass when run on its own and as part of the full suite. That shows the behaviour is unchanged and nothing depended on the old names or their order.